The reward-finish logging in the reward video adapter does not compile. It joins the adapter instance and a value from the callback map with `+`, and neither of them is a String. The build needs to succeed again, and the log should still show both the adapter and that value.

In the reward-finish path, `map.get(...)` returns an `Object` called `arg`. The log call then builds its message as `RewardVideoAdapter.this + arg`. Java treats `+` as string concatenation only when one operand is a String, and here both are plain references, so javac rejects the expression. The line just before it compiles because it concatenates a decoded String. Other parts of the project are being brought into line with renamed APIs in the same pass, and this line is one more thing blocking the build.

I have three ways to turn `arg` into text. `arg.toString()` would throw a NullPointerException whenever the map has no entry for that key, and that would abort the callback before `onRewardFinish` runs. Adding an empty string works but reads like a hack. `String.valueOf(arg)` is explicit and writes "null" when the value is missing, so I'll use it. The log output stays the same for non-null values. A test should confirm that the class compiles, and that a map without the key still logs without throwing and still reaches `onRewardFinish` when a callback is present.